In the component, the provider field named sessionProvider actually supplies AppSettings, and the one named preferencesProvider supplies ProfileApi. Anyone reading the injection code is misled about what gets passed where. These two fields should be named after the types they provide, consistently across every piece of the component that reads them, with no change in behaviour.

Today the field typed Provider<ProfileApi> is called preferencesProvider and the field typed Provider<AppSettings> is called sessionProvider. In the file I'm editing, injectFilePreviewActivity passes sessionProvider.get() to BaseActivityInjector.injectSettings and preferencesProvider.get() to injectRepository. createFileListSyncReceiver also reads sessionProvider. Those names point at the wrong concepts, since nothing "session" is involved in the settings slot. One comment even says the field supplies ProfileApi "despite the field name". I'm renaming them to appSettingsProvider and profileApiProvider. I'm leaving preferencesProvider2 (AuthSession) and the other oddly named fields alone for now, to keep this a narrow rename.

The rename has to be applied everywhere at once. That covers the field declarations in each part of the component, the initialization that wraps AppSettingsProviderFactory and ProfileApiProvider in DoubleCheck, TenantRepositoryFactory's argument, and the FileListPresenterFactory and sync-scheduler calls. It also covers the header comment that maps field names to types for the split-out parts, because those read these names. Any missed reference probably breaks compilation rather than behaviour, so a successful build is the main check. A test should confirm that activities still get AppSettings in the settings slot and ProfileApi in the repository slot.